The enums in app.model3, starting with AnswerShape, build their entries list from `lo.EnumEntriesHelper` and type it as `rl.EnumEntries`. Those two names are unclear and are not the standard Kotlin enum-entries API. Callers expect the standard kotlin.enums types, so these enums should expose the standard entries type.

AnswerShape holds a static `entries` field. It is built by calling `EnumEntriesHelper.enumEntries(values())` from the `lo` package and typed as `EnumEntries` from the `rl` package. The enum's public entries accessor probably returns that same type, so anything that works with kotlin.enums.EnumEntries cannot use what it returns. The names `lo` and `rl` are unclear. The standard library already has `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`, and they do the same job. I am pointing the two imports at those and calling `EnumEntriesKt.enumEntries(values())`. I am not writing a local wrapper around the odd helpers.

Nothing else in AnswerShape changes, including its constants and type strings. The same fix is needed in every enum in app.model3 that uses the helper, such as NetworkType, SortOrder, PopupAction and AnalyticsKey. I still need to check whether anything else imports `lo` or `rl`. A test should check two things for AnswerShape: `getEntries()` returns a kotlin.enums.EnumEntries, and its contents and order match `values()`.